Picking a place from the search dropdown on the map screen often shows the wrong place. Results without a shop name get no row in the list, and the list also narrows as the user types, so the row picked does not line up with the result that gets shown. Picking again leaves the earlier marker on the map, and picking a result that has no business name crashes the app. What is wanted: each pick puts exactly that result on the map, alone, centred on it, whatever its business name is.

The search callback fills `suggestions` only from data entries that have a shop name, and builds a new adapter on that list for each result set. In `onItemClick`, though, the `position` the dropdown reports is used directly as an index into `mapSearchCompanyAndShopBean.getData()`. That position counts the dropdown's visible rows. Those rows skip nameless entries and follow the typed filter, so a nameless first entry is enough to shift every pick by one. `mapInfos` and `markerItems` are cleared only when results arrive, not on each pick, so a second pick adds its marker next to the first. `categoryOf` switches on its keyword, and switching on a null String throws a NullPointerException. An entry with no business name probably reaches it with null.

I will keep, next to `suggestions`, a parallel list of the data entries behind each row. In the click handler I take the name from `parent.getItemAtPosition(position)`, find its index in `suggestions`, take the entry at that index, and look up the entry's index in the data. That turns the row into a true data index, and the rest of the handler can stay as it is. Mapping through the row's item is what makes the filter harmless, because the adapter returns the filtered item rather than a raw index. Before building the new marker I clear `mapInfos` and `markerItems`, so each pick replaces the last one. `categoryOf` will return the current `categoryType` for a null keyword, the same as it does for an unmatched one.

A test should return a result set whose first entry has no shop name, one named entry without a business name, and one with a business name. It should then pick each dropdown row in turn and check that exactly one marker is on the map, with the picked name as its title, and that the camera is centred on that marker.